UserResponse (and FillData alongside it) does not own its Parcelable.Creator. Its CREATOR is a cast of a shared creator class, zzb, which is imported from a com.google.android.gms.appset package and picks the class to build by an integer index. Anyone who changes UserResponse's fields has to find and edit a branch in that other file, and the index and unchecked cast can silently fall out of step with writeToParcel. The wanted outcome is that each class reconstructs itself from a Parcel next to its own writer, with the same field order and types as today.

Today UserResponse.CREATOR is `zzb(15) as Parcelable.Creator<UserResponse>`, with an unchecked-cast suppression. The zzb class, whose name is unclear, switches on the classId it was built with. Branch 15 runs a long positional UserResponse(...) call. Nullable Ints, Longs and Booleans are each read as a presence flag followed by the value. The photo list is a flag, then a size, then that many PhotoObj records read through PhotoObj.CREATOR. Strings and the string list are read directly. Nothing in the compiler ties that index or that read order to this class's writeToParcel, which lives in a different file. The comment already placed above CREATOR says the read order must mirror the writer, and that is hard to honour when the two are far apart.

My plan is to make CREATOR an object implementing Parcelable.Creator<UserResponse> inside the companion and move the branch-15 body into createFromParcel unchanged. I will also carry over its comment about positional arguments and the null photo-list note. newArray returns arrayOfNulls. That drops the cast, the suppression and the zzb import here. I am choosing a direct move over rewriting the reader with named arguments or switching to @Parcelize, because those would change how the parcel is produced or read. Reading the exact same sequence means parcels written by the unchanged writeToParcel still round-trip.

The same treatment applies to FillData, whose creator was zzb(25) and becomes its own object reading eight strings and a string list. In the shared creator, branch 15 and the UserResponse and FillData imports can then go. I still need to check whether a FillData branch exists there and whether anything else refers to classId 15 or 25. If zzb ends up with no remaining uses, it can probably be deleted too.

Edge cases: the nullable Boolean fields go through two readInt calls, one for the flag and one for the value. A photo list of size zero must come back as an empty list, not null. The non-null Int and Boolean fields in the middle are read with no flag. A test should build a UserResponse with every nullable field null, and another with every field set, including several photos and a string list. Each should go through writeToParcel, then setDataPosition(0), then CREATOR.createFromParcel, and the result should equal the original. The same kind of round-trip test should cover FillData.